The catalogue screens load their data on AsyncTasks, and their results reach the main looper at some later point. Robolectric tests that walk from categories to products cannot reliably wait for that. Tests need a bounded way to keep the main looper running until a screen's data shows up, so they do not hang or flake.

The test helper class has a method that sleeps and catches InterruptedException. Nothing in it yet lets a test wait for an arbitrary condition while letting posted main-thread work run. The new catalogue tests tap through catg, subcatg and the product list. Each of those screens builds its adapter in a background task, and the rows only appear once the main looper has run the result. A single idle call can come too early, and an unbounded loop could hang the suite if the data never arrives.

I want a small static helper that takes a BooleanSupplier. It checks the condition first. While the condition is false, it sleeps 50 ms and idles the main looper's shadow, for at most 200 rounds, which is about ten seconds. If the condition is already true, it returns at once. On timeout it returns quietly, so the test's own assertion reports the failure. InterruptedException is thrown up to the caller. Tests should pin down that waiting for adapter rows works across each screen.